The speed unit selector spreads six choices over two rows of radio buttons, and only one unit across both rows should ever be checked. Today, switching between rows and then going back can leave no speed unit checked at all. For example, picking km/h, then m/s, then km/h again can leave km/h unchecked. Every tap on a speed unit should leave exactly that unit checked and the other five unchecked, whatever order the user taps them in.

The six select handlers in the activity each call setChecked on all six buttons: true for their own, false for the rest. The buttons sit in two radio groups, speedformat1 with formatKmh, formatMph and formatKph, and speedformat2 with formatMs, formatFts and formatKnots. The trouble is unchecking buttons of the other group by hand. The group is not told, so it keeps that button as its checked id. When the user taps that button again later, the group unchecks it instead of leaving it checked. That is how a row ends up with nothing selected after the user goes back and forth.

My fix is to clear the other row through its group with clearCheck, which also resets the group's checked id. Within the row that was tapped, I keep the explicit setChecked calls, since the group itself owns those buttons. So the kmh, mph and kph handlers call speedformat2.clearCheck(), and the m/s, ft/s and knots handlers call speedformat1.clearCheck(). I also update the Javadoc above the handlers to explain why the other row is cleared this way, so nobody goes back to unchecking those buttons one by one.

One thing still needs a look: how these handlers are wired. If they run from a group's OnCheckedChangeListener rather than a click listener, clearCheck fires a change with -1 on the other group. That could call back into the code or store a wrong unit. The code that saves the chosen unit also needs checking, to make sure it does not read the cleared state. A test should tap km/h, then m/s, then km/h again, and check that km/h is checked and the other five are not. It should also run the same sequence starting from the second row.